The adapters in our UI layer, including DynamicCategoryAdapter, rely on helpers from an `unnamed` package for list diffing and for Glide's logo fade-in. Those helpers have unclear names, hide what they actually do, and are not the standard APIs other Android developers expect. DynamicCategoryAdapter should use the stock RecyclerView diffing and Glide crossfade directly, with the same behaviour as today: logos fade in over 19 ms, and category list updates are animated as before.

Right now DynamicCategoryAdapter builds its update diff from an object extending `DiffCallback` and computes it with `DiffUtils.calculateDiff`. Logos are loaded through Glide with `.transition(ImageTransitionOptions().apply { transitionFactory = TaggedWrapper(19, false) })`. Those names look like a diff callback and a crossfade with a 19 ms duration, but they come from the `unnamed` package and their purpose is unclear. The callback already overrides the standard methods, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So it already has the same shape as RecyclerView's DiffUtil.Callback.

I'm switching to `DiffUtil.Callback` and `DiffUtil.calculateDiff` from androidx, and to `DrawableTransitionOptions.withCrossFade(19)` from Glide. I'm keeping the 19 ms duration so the visible behaviour doesn't change. I'm not wrapping the standard calls in a local helper, because that would just bring back the indirection I'm removing. The ordering comments stay true. The diff is still computed while `categories` holds the old list, the field is swapped next, and then `dispatchUpdatesTo` runs. I'm keeping that order. The `unnamed.ViewUtils` import is untouched here.

The same substitution is needed in the sibling adapters: M3uChannelsAdapter, NotificationAdapter, ChannelsAdapter and CategoryAdapter. ChannelsAdapter and CategoryAdapter also move from `ContextColors` to `ContextCompat`. Once nothing imports those helpers, they may be removable, but that needs checking across the project first. A test should confirm that updateCategories still produces the correct inserts, removes and changes for reordered and edited lists. It should also check that the fallback icon path for categories without a logo still shows correctly.